The home location dialog talks to the location service with bare string literals: "location" for the system service name, and "gps" and "network" for the providers. It works today, but those literals are easy to mistype, lint and IDE tooling can't check them, and a reader can't tell at a glance that they are the framework's own names. I'd like the dialog to refer to the system service and the providers by the platform's named values, so the code is clearer and safer to maintain. Nothing the user sees should change.

In requestLocation, the dialog gets the LocationManager through the host activity's getSystemService("location"). It asks for the best provider with enabled-only set to false, then checks whether the "gps" and "network" providers are enabled. If gps is on, it requests updates from it with a 100 ms minimum time and 0 m distance. Otherwise it falls back to the network provider, and if that is off too, it requests nothing. onDetach looks up the same service by the same string to remove the listener. The behaviour is fine. The problem is that these are magic strings that duplicate values the framework already names.

The fix is to use Context.LOCATION_SERVICE for the service lookup, and LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER for the providers. These constants hold exactly the strings used now, so every call resolves the same way. That makes this a pure readability and tooling change. It needs a new import of android.content.Context, and LocationManager is already imported because the file uses the type. I use the existing framework constants rather than declaring private constants in the class, because a local copy would keep the literal and lose the link to the platform definition.

I need to change every occurrence, including the lookup in onDetach, because a service name or provider left as a literal would defeat the point. The permission string "android.permission.ACCESS_FINE_LOCATION" has a similar issue, but I'm leaving it for now and keeping this change to the location service and provider names. I won't change the null handling either. The Boolean values are unboxed straight into primitives, which would throw if locationManager were null, but that is existing behaviour and outside this change.

There's nothing new to test, since the strings are identical. A regression check should still confirm three things. With GPS enabled, updates come from the GPS provider. With only network enabled, they come from the network provider. Detaching the dialog removes the listener.